Trace events built through the shorter convenience constructors of TraceEvent come out with the wrong data: the tag supplied by the caller does not end up as the event's tag, and it lands in the neighbouring field instead. Any event created this way is probably mislabelled or untagged downstream. The tag given to any constructor should be stored as the tag, and the adjacent field should stay empty, just as when the full constructor is used directly.

Three of the convenience constructors delegate to the full constructor. One takes a coroutine suspender, one adds an enableTracking flag, and one takes an EventFactory trackerFilter. In the full constructor's parameter list, the slot right after resource is some other optional value, and tag comes after that, followed by stackTraceProvider. All three delegates pass tag first and then null. The tag therefore fills the optional slot and the tag slot gets null. This probably compiles without complaint because both slots take a compatible type, so nothing flagged it. The fix is to pass null first and tag second in each of the three calls. The defaults each one supplies stay as they are: NoOpFactory.INSTANCE with true, NoOpFactory.INSTANCE with enableTracking, and trackerFilter with true.

I could reorder the full constructor's parameters to match the delegates. That would change the signature for every direct caller and could quietly swap their arguments too, so I am fixing the call sites. Direct callers of the full constructor elsewhere in the project still need a look for the same mix-up. A test should build an event through each of the three delegates with a non-null tag. It should assert that the tag accessor returns that value and that the neighbouring field is null.